The media-scan adapters no longer build against the project's actual dependencies. They import a custom `annotations.NonNullArg` annotation and call `getBindingAdapterPosition()` on view holders. Neither seems to be available in what the module compiles against. I want the image adapter, and its sibling adapters for music, files and apps, to compile again with the annotation and RecyclerView APIs the project really ships. Selecting a row or a whole group must behave exactly as it does now. Until then the audit screens cannot be built or released.

In `ImageScanAdapter`, tapping a row flips `item.selected`, updates the check icon and tells `itemCheckListener` which position changed. `selectBelowInGroup` starts from the group header's position and walks forward through `getData()`. For each newly selected child it calls `notifyItemChanged(i)` and fires the listener, always passing the header holder's position. All of those positions come from `getBindingAdapterPosition()`, and `convert` marks its holder with `@NonNullArg`. The RecyclerView version on the classpath probably predates `getBindingAdapterPosition()`, and the `annotations` package is probably not part of the build, so the file does not compile.

I'll switch the import to `androidx.annotation.NonNull`, which other classes here already use, and call `getAdapterPosition()` everywhere. I could add a newer RecyclerView or bring back the custom annotation package instead. That would pull in dependency changes just to satisfy these adapters. Each adapter is bound directly and not inside a concat adapter, so both position calls should return the same index and nothing changes at runtime.

The same fix is needed in `MusicScanAdapter`, `FileScanAdapter` and `SoftwareAdapter`. While I'm there, the latter two call `onItemSelected` and need `onItemSelect` to match `ItemSelectListener`. `AppVersionSignatures` also has to move from `CacheKey` to Glide's `Key`. A test should check that tapping a row reports that row's index. It should also check that group selection fires once per newly selected child, skips children already selected, and passes the header position each time, as today.